WeeklyPlanObserver implements the LiveData Observer callback under an unclear method name instead of onChanged. It also carries an unused read of the fragment's delegated-properties array. It should be aligned with the sibling subscription observers so the callback is recognisable and free of dead statements.

WeeklyPlanObserver implements androidx.lifecycle.Observer, but its callback is named d rather than onChanged. Its sibling observers, such as DeliveryDayObserver and DeliveryFrequencyObserver, already use onChanged. I'll rename the method and keep the @Override annotation so the compiler confirms it really satisfies the Observer interface. At the start of the method there is also a local, properties, which reads ChangeWeeklyPlanFragment.delegatedProperties and is never used afterwards. I'm dropping that statement and the kotlin.reflect.KProperty import that only it needed. The same cleanup is going into the other observers in this batch.

Everything else in the method stays as it is: the cast to List, the checkNotNullParameter call, and the adapter lookup with the guard for an adapter that has not been assigned yet. Behaviour should not change. A test should check two things: a list emitted through onChanged reaches ChangeWeeklyPlanFragment.adapter, and an unassigned adapter still ends in the uninitialized-property exception.